The screen for editing one field of the user profile, and the personal info screen that opens it, pick branches by bare numbers. Edit actions are 1, 2 and 4, options-menu items are 103 to 108, and handler messages are 1 and 2. Nothing in the code says what each number means. The two screens must agree on the action codes, so a typo or a renumbering on one side can silently break name, email or QQ editing, or a menu entry. I want every one of these numbers to have a readable, shared name, with the app behaving exactly as it does today.

ModInfoActivity reads an "action" value and uses it twice. It checks the format of email (2) with ValidateUtils.isEmail and of QQ (4) with ValidateUtils.isQQ before submitting. Then, in the background work, it switches on 1, 2 and 4 to set the name, email or QQ on cVO and call PersonManage.updateCustomer. Its onOptionsItemSelected switches on item ids 103 to 108 to open login, registration, personal centre and change password, to exit the account, or to show the about screen. PersonalInfoActivity sends the same 1, 2 and 4, both as the "action" extra and as the request code. Its handler also branches on message codes 1 and 2. The only thing tying the sender to the receiver is that both sides happen to type the same literal.

My fix is to give each value a named constant in ConstUtils, which already holds shared values such as USERTEL. Every switch label and every putExtra or startActivityForResult call then refers to the name. One definition means the sender and the receiver cannot drift apart. I keep plain Java int constants rather than an enum. Switch case labels need compile-time constants, and the values also travel through Intent extras and request codes as ints, so static final int fields fit. I must keep the current numbers: 1, 2 and 4 for the actions, 103 to 108 for the menu, 1 and 2 for the messages. The menu ids are probably assigned where the menu is built, likely in BaseActivity, and that code still needs a look so it uses the same names. Otherwise the ids could diverge.

I leave the second argument to updateCustomer (0, 2, 3) as it is. It is a different code space, the field index on the server call, and it does not line up with the action numbers. Giving it an action name would be misleading. Action 3 is unused here, and I will not invent a meaning for it.

This is a behaviour-preserving change, so a test should confirm that each constant equals its old literal. It should also check that editing name, email and QQ still round-trips through onActivityResult, that invalid email and QQ still show their toasts, and that each menu item still opens the same screen.